The ad code in BaseActivity calls the mobile ads SDK through single-letter names: AdSize.m, builder calls like .b(...) and .a(), listener overrides named a(), c(), d() and e(), and adView.a()/b(). Their meaning is unclear and they do not match the SDK's documented API. The build either fails against the SDK or the callbacks never fire, so banners never attach and interstitials are not reloaded. The class should use the SDK's documented names so it builds, banners show once loaded, interstitials reload after use, and non-personalized requests still carry the "npa" extra.

Right now BaseActivity builds a banner AdView with AdSize.m, attaches an AdListener whose overrides are named d(), e(), a() and c(), and builds requests with a chain of .b(...) calls ending in .a(). The non-personalized path also has an .a(AdMobAdapter.class, extras) in that chain. The interstitial setup does the same, and requestInterstitialAd guards with interstitialAd.b() and interstitialAd.c(). On teardown and when ads are switched off, the code calls adView.b() and adView.a(). None of these are names the SDK documents, so I can't rely on the compiler or on the SDK calling into them.

The worst part is the listeners. Even if the overrides compile, the SDK calls onAdLoaded, onAdOpened, onAdClosed and onAdLeftApplication. A method named d() is never called as a load callback, so adLoaded stays false, attachAdView never runs, and the banner never appears. On the interstitial side, requestInterstitialAd is never re-triggered after close, leave or open, and interstitialRetryCount is never reset on load. The "Banner Ad Clicked" Answers event is never logged.

The fix is to map each call to its documented name, working from what the surrounding code clearly means. The banner unit id string is admob_smart_banner_id, so the size should be AdSize.SMART_BANNER. The listener bodies tell me the roles. The one that sets adLoaded and attaches the view is onAdLoaded. The one logging a click is onAdOpened. The interstitial one that logs "Ad Closed" is onAdClosed, and the remaining one is onAdLeftApplication. The super calls must be renamed with them. In the request builders, .b(String) with test device id strings is addTestDevice. The .a(Class, Bundle) overload is addNetworkExtrasBundle. The terminal .a() is build. The guard before loading is isLoaded and isLoading. On the view, the call made before hiding is pause, and the call made before nulling the reference is destroy. I considered keeping the short names behind small wrapper methods, but that would only hide the problem. Using the SDK's own names keeps the code readable and checkable against its docs.

I have to be careful where the same letter means different things. On the builder, a() is build but a(Class, Bundle) is the extras call. On the view, a() is destroy and b() is pause. On the interstitial, b() and c() are the load-state checks. Swapping pause and destroy would be a real bug, because destroy followed by reuse breaks the premium path, which only hides and pauses the view. So I'll map each call by its context, not by its letter. The negations in the interstitial guard must stay as they are, so a load is requested only when neither loaded nor loading. The personal and non-personal branches should keep the same three test devices and the "npa" bundle exactly.

Other files probably use the same short names for the SDK, so they still need a look. I'll also check that the SDK version the project builds against still has SMART_BANNER, addTestDevice and onAdLeftApplication.

A test should confirm three things. A load callback on the banner listener sets adLoaded and attaches the view. Closing or opening an interstitial triggers a fresh request only when the ad is neither loaded nor loading. The non-personalized request carries the "npa" extra for AdMobAdapter. It should also check that disabling ads pauses and then destroys the banner and drops the reference.